HTTPS calls made through the shared HTTP client accept a server regardless of whether its certificate matches the host being called. Host names should be checked against the certificate the normal way. Clients built per base URL for the string-based Retrofit lookup should not carry the token-handling setup, since those endpoints are probably not meant to receive it. The singleton instance should also be reliably visible across threads. These changes keep connection behaviour predictable and consistent across the app.

Right now getHostnameVerifier returns an anonymous HostnameVerifier whose verify method returns true for every host name and session. Any HTTPS Retrofit built with it connects no matter what names the certificate lists. I want verify to check the host against the session's certificate. Instead of writing my own matching, I will delegate to OkHttp's OkHostnameVerifier.INSTANCE. It already handles wildcards and IP addresses the way the rest of OkHttp expects. Keeping the anonymous wrapper means callers of getHostnameVerifier do not change.

In the lookup that caches Retrofit instances in retrofitMap by base URL string, both the https and plain branches start from createClient(). I will switch both to createClientNoToken(), which probably builds the same base client without the token interceptor. I still need to confirm that in its definition, and confirm that nothing reaching these URLs relies on the token header. The ResponseInterceptor, LogResponseInterceptor, SSL socket factory and trust manager wiring stay as they are. NRetrofitMap and its callers are untouched.

The static instance field becomes volatile. That way, a getInstance that uses double-checked locking publishes a fully built HttpClient to other threads. I should check that getInstance really follows that pattern.

Tests should pin down three things. A certificate for a different host must fail the handshake through these clients, while a matching one succeeds. Requests through the string-keyed Retrofit must not carry the token header. Repeated lookups of the same URL must still return the cached Retrofit.